The camera screen's window setup, immersive-mode handling, flash label colours and timer icon tint are written with bare numbers such as 1024, 1152, 19, 23, 4, 1, -1 and 0. Each needs a comment explaining it, and some of those comments are easy to misread. The gallery screen repeats the same numbers in its window setup. I want these spelled with the platform's own named values, so a reader can see what each call does without decoding integers. The screens must behave exactly as they do now: same fullscreen and title settings, same colours, same API-level branches.

The camera activity drives several Android APIs with raw integers. In initUi and in the resume path it checks Build.VERSION.SDK_INT against 19 before applying the 5894 system UI visibility value, and the visibility listener re-applies 5894 whenever (i & 4) is zero. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1152), and gates requestPermissions on SDK_INT >= 23, loading the last thumbnail directly otherwise. The flash handlers colour labels with setTextColor(-1) and setColorFilter(-1), and choosing the off timer clears the alarm icon tint with setColorFilter(0). The comments exist only to translate these numbers, and one says "bit 4" where the value masked is 4, which is bit two. That reads wrong.

Every one of these numbers has a named constant in the framework, and each constant is a compile-time value equal to the literal it replaces. Build.VERSION_CODES.KITKAT is 19 and M is 23. View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and combining it with FLAG_KEEP_SCREEN_ON (128) gives the 1152 mask. Color.WHITE is the packed -1, and Color.TRANSPARENT is 0. Because of that, I can swap each literal for its constant and leave the compiled result and runtime behaviour as they are. For the setFlags call I write the mask as an OR of the two flags rather than keep 1152. The existing comment says the mask covers fullscreen and keep-screen-on, and the OR shows that directly.

I am not doing a wider cleanup. The 5894 visibility value is a combination of several immersive and layout flags. Breaking it apart means choosing and checking each component, which is a separate and larger edit, so it stays a literal for now. I also keep the listener logic and the version branches exactly as they are, and do not move to newer insets APIs. That would change behaviour, and this is meant to be a readability change only. Where a comment exists only to decode a number, I reword or drop it. The flash comment about -1 goes. The timer comment keeps its point that a transparent colour leaves the icon untinted. The immersive comment names the fullscreen flag instead of a bit number.

The edge cases are the ones where a swapped constant could silently differ. The SDK checks must stay >= against 19 and 23, and the mask must still include both flags. setFlags(FLAG_FULLSCREEN, mask) sets fullscreen and clears keep-screen-on, exactly as 1024 with 1152 did. requestWindowFeature must still run before initUi, because initUi calls setContentView. The colour calls are overloads taking int, so passing Color.WHITE and Color.TRANSPARENT selects the same methods as the literals.

The new imports are Color, Window and WindowManager. The gallery activity has the same setFlags call, KITKAT gate and listener mask in both onCreate and onResume, so it gets the same treatment. Its video intent's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other activities probably carry the same patterns and still need a look.

A test should show that nothing moved. A plain assertion that the constants equal the old literals would pin the mapping. This includes the OR of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON equalling 1152. An instrumented check on the camera activity should confirm that after creation the window has FLAG_FULLSCREEN set and FLAG_KEEP_SCREEN_ON cleared, and that the decor view carries the 5894 visibility. It should also confirm that selecting auto or off flash leaves the label and toggle white, and that choosing the off timer leaves the alarm icon untinted.